The future-investments screen is out of step with the rest of the app and no longer builds. It still uses the old ways of declaring a Hilt fragment, opening the token picker, reading the ads-removed preference and filling in a saved calculation. The converter and add-transaction screens have already been moved to the current forms. This screen should match them, so the app compiles again. It should keep its current behaviour: the token picker lists only crypto coins, no banner loads once ads are removed, and saved calculations keep their profit, percentage, price and multiplier values.

Right now FutureInvestmentsFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentFutureInvestmentBinding>(true) directly. ConverterFragment and AddWalletTransactionFragment now use @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class, keeping the binding type argument and the constructor flag. That probably means the build no longer rewrites the superclass for us. I'll use the same form here, passing the binding type and the true flag through to Hilt_FutureInvestmentsFragment, so injection of preferences and the view models keeps working. Mixing the two styles across fragments would be confusing and likely wouldn't build.

The other errors come from renamed APIs. The token picker's show no longer has the isAlreadyTrackingField parameter. AddWalletTransactionFragment now passes currentCoinId and showOnlyFiat. Future investments only makes sense for crypto, so this call should ask for showOnlyCrypto = true. Preferences now exposes isAdsRemoved() as a function, the way ConverterFragment reads it, so the early return in setupBannerAd becomes a call. The behaviour stays the same: when ads are removed, no AdRequest is built and no banner is loaded.

The Calculation model's fields have new names: profitOrLoss becomes profitAmount, profitOrLossPercentage becomes profitPercentage, currentPrice becomes priceAtTime, and priceMultiplier becomes priceMultiplied. Both insert paths need updating. The unit-based one sets investmentAmount, futurePrice, profitAmount and calculationType "UNIT". The amount-based one also sets priceAtTime, profitPercentage and priceMultiplied. The unit path still leaves the percentage, price-at-time and multiplier fields unset, so it depends on defaults in Calculation. I should check that the renamed fields still have defaults. The lastCalculatedProfit != 0f guard before the insert stays as it is. I also need to look for any other references to the old names elsewhere in this fragment, such as the history list or its adapter, which may have changed too.

Tests should pin down these points. A calculation saved from each mode puts each value in the right renamed field. The unit mode stores "UNIT" as its type. Nothing is inserted when the profit is zero. The picker opened from tvTokenName lists only crypto coins. No ad request is made when isAdsRemoved() is true. A basic launch test should confirm that injection still works with the new Hilt base class.